Several test-support classes and tests each carry their own copy of a small helper that opens a private static field with raw java.lang.reflect and writes to it. Each copy forces callers to declare "throws Exception" or wrap checked reflection exceptions. The charge dialog tests also repeat the same one-liner to read which drawable resource an ImageView was built from. The goal is one consistent way for the tests to reset static state, with no checked-exception noise. Shared assertions such as the icon lookup should live in the common support class so every charge dialog test reads the same way.

Today resetStatics in the charge test support clears six statics. These are the ChargeSettings and BatteryPrefs instances, BatteryPrefs.prefs, and three ChargeModeController flags. It does this through a private setStatic that calls getDeclaredField, setAccessible and set. Because of that the method throws Exception, and every @Before that calls it inherits the clause. The same helper appears again in the ad helper tests, and the start and screens support classes open-code the reflection inline, one of them inside a try/catch that rethrows as AssertionError.

Robolectric already ships ReflectionHelpers.setStaticField, which does the same lookup and write but throws unchecked. I'd rather use that than keep a hand-rolled utility. A single shared helper of our own would still need the checked-exception handling, and Robolectric is already on the test classpath. The values stay the same: null for the instances and prefs, false for the booleans, 0 for redirectCount. Boxing through Object works for primitive fields because Field.set unboxes. Dropping "throws Exception" from resetStatics is source-compatible for callers that still declare it, so the tests calling it need no change.

While I'm here, ChargeModeDialogTest has a private iconOf, and ChargeTipDialogTest inlines the same shadowOf(...getDrawable()).getCreatedFromResId() chain. I'll move that into the support class. It will take a plain Dialog so it serves both dialog types, and the tests can static-import it and drop their ImageView and shadowOf imports. A field that is final or missing would now fail at runtime inside ReflectionHelpers rather than in our code, which is fine for tests. The existing dialog tests remain the check. They should still pass unchanged, which shows that the statics are really reset between tests and that icon resource ids are read the same way as before.